The SWT layout code in the order hold page, and in several sibling screens, sets GridData fields to bare integers. Height hints are set to -1, and alignments to 1, 2, 3 or 4. A reader has to know SWT's internal values to tell what each setting means, and a search for the named layout constants misses these spots. The layout code should use SWT's named constants wherever those numbers stand for them. What each screen looks like at runtime must not change. The point is readability and consistency across the UI code.

In this page, several GridData objects set heightHint to -1. These are gridData11 (the one that hides a field of the same name), gridData6 for tblOrderHold, gridData2 for compositeOrderHoldNotes, and gridData191 for the error area, which sets it twice. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's preferred height. So the code behaves correctly, but it hides what it means. The sibling classes have the same problem with alignments. There, 4 is SWT.FILL, 3 is GridData.END, 2 is GridData.CENTER and 1 is SWT.BEGINNING. The GridData.FILL and GridData.BEGINNING aliases are the same numbers as SWT.FILL and SWT.BEGINNING.

I am replacing each literal with the constant it stands for: SWT.DEFAULT for the height hints, and SWT.FILL, GridData.END, GridData.CENTER or SWT.BEGINNING for the alignments. Because the values are identical, the layouts do not change. In gridData191, heightHint is set twice. I am keeping both assignments, each spelled as SWT.DEFAULT, and not removing one, so the work stays purely mechanical. For the same reason I am leaving the hiding local gridData11 alone. I considered introducing a shared helper for GridData setup, but that would widen the change past a rename of literals. The code already uses GridData.FILL and GridData.CENTER next to these lines, so named constants fit the existing style.

Each file needs an SWT import. This page already refers to SWT.FULL_SELECTION, so it has one, but I should check the other files. I also need to make sure I change only literals that are actually alignment or hint fields. Widths such as 15 and heights such as 25 stay as they are. One comment says a height hint of -1 leaves the height to the layout. It still describes the same behaviour, though it may be worth rewording. No behaviour test is needed. If anything, a check should confirm that the layouts render exactly as before.